When I drag a rubberband over a histogram plot, the bars I touch don't get selected reliably. Today a bar counts only when one screen point for the object falls inside the shape. I want a bar selected whenever any part of it meets the dragged shape. This matters because bars are areas, not points.

Right now the multiple-selection path in AbstractAxisPlot translates each leaf to one screen point and asks the rubberband isInside(x, y). For histogram bars, that point is probably not where the user sees the bar, so a drag across the drawn bars misses them. I want each plot to decide how its objects meet the shape, with point containment as the default. So the rubberband needs a way to test a screen rectangle, not just a point.

In AbstractRubberband I'll add a non-abstract intersects(Rectangle2D) that falls back to the bounding box. I'm not adding another abstract method, because that would force every subclass to implement it. Shapes with a real outline can override it. The freehand band does so with its path, and returns true when it isn't doing multiple selection, matching its isInside. The histogram then builds each bar's screen rectangle and asks intersects. A test should drag across the visible part of a bar and check that it gets selected. It should also drag just outside a bar's bounding box and check that it doesn't.